FfmpegRunner exposes its stdin line stream as an unreadable type, b.b.h.a_2, created with b() and fed through a_(). Other code that pushes lines, such as the "q" quit command, is hard to follow. The stream should be typed with the readable RxJava subject names, and its behaviour should stay the same.

FfmpegRunner holds a resultSubject field. Per its doc comment, FfmpegExecutor writes every TrackLine pushed into it to the running process's standard input. Today it is declared as b.b.h.a_2<TrackLine> and built with b.b.h.a_2.b(). Callers emit with a_(), for example RecordStopAction sends "q" to make ffmpeg quit. Those names say nothing about the semantics. Going by their use, they are probably a PublishSubject, its create() and onNext(). I'd rather retype to io.reactivex.subjects.PublishSubject than put a comment on the unclear type, because the type flows into many signatures.

This touches more than one file. RecordStopAction has to call onNext. RecordTask, PvrTask, Playlist, Player, MediaSource, ChannelRepository, PopupButtonsController and PlaylistImpl take the same retyping, and Disposable replaces the b.b.b.b_2 handles. Whatever subscribes inside FfmpegExecutor still needs a look so it compiles against the new type. A test should check that a TrackLine("q") pushed after subscription reaches the subscriber. It should also check that lines emitted before subscription are not replayed, which is publish behaviour.